The rewarded-video reload path still treats the ad-caching floor as a whole number, but the floor is a decimal value (the client fallback is -1.0). The caller needs to agree so that fractional floors reach the rewarded-video request intact and the build stays consistent.

When ad caching is on for both interstitial and rewarded-video, RewardedVideo asks AdCaching.getInstance().getFloorAndTimeToRequestForAdType("rewarded_video", retryAttempt, loadReason) for the next load. It stores the answer as a Pair<Integer, Pair<Integer, Integer>>. The floor is the first element, and the inner pair holds timing that, on "ad_destroy", posts the load that many seconds later. The client-side result carries the floor as a double, with -1.0 as the fallback. So declaring it Integer either fails to compile against the wrapper or forces truncation, which turns a floor like 0.5 into 0.

I could cast to int inside the wrapper and leave the caller alone. That would silently drop the fractional part of the floor, so I am making the first element a Double and leaving the timing pair as Integers. The -1.0 sentinel still has to read as "no floor" after the change. Wherever nextLoadDetails.first is passed on or compared probably also needs to take a Double, and I still need to look at the interstitial caller for the same mismatch. A test should pin down that a fractional floor arrives unchanged at the rewarded-video load, and that the ad_destroy delay is still posted as seconds times 1000 ms.